The room-state and call-state observer fails to compile against the current MeetupRoomFragment2. It reaches into the fragment's roomViewModel and adapter fields and calls updateState. It needs to go through the fragment's accessors and the view model's current state setter, so room and call-state updates keep reaching the screen.

SwitchObserver handles two cases depending on kind. For kind 0 it passes the integer to this.target.roomViewModel.updateState. Otherwise it logs the call state, marks the adapter as calling when the state is nonzero, and redraws the whole list. The fragment no longer offers these members in that shape. The view model and adapter are reached through getRoomViewModel() and getAdapter(), and the state setter is setRoomState. So both branches break. The sibling observers are being moved the same way, with ProfileObserver switching to setOwner and getUserAdapter, which confirms the direction.

I'll keep the logic the same and change only the access paths. I considered making the fragment fields public again, but that would cut against the accessor style the other observers now use. Behaviour has to stay exactly as it is: any state other than 0 means calling, and notifyDataSetChanged still runs for every row. The adapter gains an isHost field, but that doesn't concern this class. A test should check that kind 0 forwards the value to setRoomState, and that call states 0 and non-zero set isCalling to false and true.